Scheduler setup for Rx chains is spread across several differently named helpers from an outside environment library: applyIoMain, applySchedulers, net2Main, observableTransformer and others. They all mean "work off the main thread, deliver results on it." The goal is one app-owned way to say this, used everywhere, so call sites read alike and stop depending on that library.

In this question fragment, the 2000 ms Observable.timer that re-enables answering goes through RxjavaHelper.applyIoMain() before it is bound to the fragment lifecycle. Other call sites use applySchedulers, applySingleSchedulers, observableTransformer, schedulersTransformer or ioToMain from the same helper, or net2Main from a separate helper.RxjavaHelper class. The names differ, but every one is used for the same io-to-main hop. I am moving all of them onto a single app-side transformer, RxSchedulers.ioToMain(). I considered keeping one of RxjavaHelper's methods as the standard, but that would still leave every caller tied to the environment library.

Here I only swap the import and the compose call. The timer, the lifecycle binding and the observer stay as they are. One thing needs a check: CorrectOptionUtil used the Single-specific variant. So ioToMain() probably has to return a transformer that fits both Observable and Single. A test should show that the timer's onNext still runs on the main thread and that canAnswer becomes true after the delay.